The code has redundant calls and casts that add noise and trip lint warnings. `toString()` is called on values that are already strings, `""` is concatenated onto string keys, and results of `getJSONObject` are cast to `JSONObject`. These should be cleaned up so the code reads clearly. Behaviour must stay exactly the same.

In JPushActivity, `extra` is already a String. `extra.trim()` returns a String, so the trailing `.toString()` does nothing. That pattern appears three times: in the `TextUtils.isEmpty` check, when building the `JSONObject`, and in `mExtrasTv.setText`. I'll drop `.toString()` in all three and keep `trim()`, since the trimmed value is what gets parsed and displayed. The `extra != null` guard stays first, so calling `trim()` still can't hit a null.

The same kind of cleanup belongs elsewhere. In BooksMode the log calls use `json.toString()` on a String. In GetFriendsMode there are `"" +` prefixes on `getString("Key")` and casts on `getJSONObject` results. Casts on `jArray.get(i)` are still needed, because `get` returns Object, so those stay.

None of these edits should change runtime behaviour. A check should confirm that extras with surrounding whitespace still parse and show trimmed, and that empty or whitespace-only extras still skip the try block.